When the Start helper simulates a location fix, Robolectric can hand a second copy of that fix through the passive provider to a locator thread that has already been stopped. That throws at the caller and makes the run fail. Location simulation should deliver exactly one fix.

The helper returns false early when fewer than two arguments are given. Otherwise it gets the LocationManager, enables NETWORK_PROVIDER through the shadow, and collects the network update listeners. It skips the whole step if all of them are already recorded in LOCATED, or if coarse location permission is missing. The passive provider is never touched, so it is probably still enabled. A fix pushed for the network provider then probably also goes out as a passive copy. By the time that copy arrives, the first delivery has already stopped the locator thread. A real device would drop the message, but Robolectric throws it back at whoever posted the fix.

CityQueryActivityTest hits the same problem and fixes it the same way. I'll match it here by disabling PASSIVE_PROVIDER next to where the network provider is enabled, and add a comment pointing back to that test. I won't try to make the locator tolerate a late message, because on a device it is already harmless. The behaviour to pin down is that one simulated fix reaches the activity once, with no exception.